In IdentifyMerchantActivity, the local strings holding the displayed text of the category-code field and the area field are named as if they were a "context". That misleads anyone reading the validation code. Rename them so the names say they are the shown text. Behaviour must not change.

The submit path reads tvMcc and tvArea into locals named mccContext and areaContext, then checks them with TextUtils.isEmpty before showing "请选择类别码" or "请选择省市区县". On Android, "Context" suggests the framework object, so a reader may think something other than the label text is being checked. I'm renaming them to mccText and areaText. I'm only renaming, not restructuring. The existing comment says the check looks at the displayed text rather than the code, so a value shown from saved data passes even if no dialog was used on this visit. That behaviour stays as it is.

The same tidy-up applies in DialogChooseArea. There the loop variable areaName holds a whole AreaInfoBean, not a name, so area is clearer. The loops still match rows by name, as that file's comment notes, and their logic does not change. No test should need changes beyond confirming the build and that the empty-field toasts still appear.